The pause menu's background panel lives in a class called ToggleArea. The name is misleading because the class is the pause panel itself, not a small toggle hotspot. The class should be renamed so its name matches its role and readers aren't confused.

PauseMenu builds its background panel as a ToggleArea, passing itself, the position 400, 290, game.pausePanelRegion, vbom and game. The constructor also has a separate invisible rectangle that marks the toggle's touch region. The class name therefore collides with that concept and suggests the wrong object. The comment about toggleIcon starting with b(false) also says ToggleArea flips it, so it points at the misleading name as well. Renaming the class to PausePanel fixes this. I prefer a pure rename over restructuring the class because its behaviour is fine and only the name is wrong.

The class declaration and its constructor take the new name, and the constructor keeps the same parameters. In PauseMenu, the instantiation and the comment about who flips toggleIcon must follow. I still need to search the project for any other references to ToggleArea, since the class is package-private and is probably only used here. No behaviour changes, so a compile and a quick check that pausing still shows the panel and toggles music cover it.